The full-screen audio player view no longer builds against the updated APIs of its middle view and of the image-URL helper. The bar's bottom position is now exposed through a function rather than a property, and the resize-and-blur URL builder is now called on the URL string itself. The view should compile again and behave as before: the same bar layout, and the same blurred background, including when the item has no image.

Right now `AudioFullPlayerView` reads `middleView.barViewBottom` in two places. One is the spare-margin calculation that decides between pinning the bar at `barTopMarginMinDimen` and splitting the space. The other is the public `getBarViewBottom()`. The background URL is built with a free function, `ossBuilder(picUrl).resize(600).blur(50, 10).url`. The middle view now probably exposes bar geometry through explicit `getBarViewBottom()` and `setBarViewTop()` functions instead of property accessors. `FullPlayerView` needs the same treatment for both the read of `barViewBottom` and the writes of `barViewTop`. The URL builder is now probably an extension on a nullable string, so the old call shapes no longer resolve. I only switch the call forms. The margin arithmetic and both branches stay exactly as they are.

For the background I chain safely: `picUrl?.ossBuilder()?.resize(600)?.blur(50, 10)?.url`. `showImage` may be null, and this way a missing image yields a null URL instead of a crash or a bogus request. I still need to check that `setAutoImageUrl` accepts null and clears or keeps the placeholder sensibly. `HotRadioPlayerFragment` gets the same URL change. A test should confirm two things. First, `getBarViewBottom()` on the outer view still returns the middle view's value. Second, a media item with a null image sets no blurred URL, while a non-null one produces the same resized, blurred URL as before.